When a supported viewer has no raffle entry but does have a previous raffle checkout for the product, the product page route shows the ordinary product page. That is the same as when there is no checkout at all. These users should see their raffle checkout content for that product, so they can continue or review the checkout they already started.

Inside ProfileContent, the branch for supported viewers has three outcomes. A non-null viewer.raffle goes to CustomProductPage. A non-null productRaffleCheckoutBefore goes to ProductPage(state.productId). Everything else also goes to ProductPage(state.productId). The middle branch does nothing different from the fallback, so the earlier raffle checkout is ignored. That is the bug: the condition is right, but the branch target is wrong.

The smallest fix is to point that branch at the raffle CheckoutContent composable, passing state.productId, and import it from app.raffle. I'll confirm that it takes a product id and can run under the ActionHandler context. I keep the order of checks: an active raffle still comes first, and unsupported viewers still get ShowMessageEvent. Merging conditions or reordering them would change who lands where. A test should show that a supported viewer with no raffle and a non-null productRaffleCheckoutBefore renders the checkout content. It should also show that the other three paths are unchanged.